Nearly every main-screen test has to call network(-1, 0) right before openMain() so the activity starts offline and empty tabs don't try to fetch posts. That boilerplate repeats across the suite. Anyone writing a new test who forgets it gets a main screen that behaves as if it were online and reaches out for posts, which makes the test slow or flaky. I'd like opening the main screen in tests to be offline by default. Tests that need connectivity should still be able to switch it on after the screen is open.

Right now the harness's openMain() opens the database, marks registrationComplete in the default shared preferences, and then calls Robolectric.setupActivity(MainActivity.class). It leaves connectivity alone, so whatever network state the test last set is still in force. MainScreenTest handles this by calling network(-1, 0) just before every openMain(). That happens in the tab ordering test, the tab padding test, the bookmarked messages test, submitSearch, and in the drawer, share, about, delete and notification tests. The -1 type stands for no active network, so the activity comes up offline and empty tabs fetch nothing.

The underlying issue is that "open the main screen as after first-run setup" does not fully describe the state the tests rely on. It also assumes being offline at startup, and every caller has to restate that. A test that leaves it out inherits whatever network state was there before, which probably means MainActivity tries to fetch for empty tabs.

I'll move the network(-1, 0) call into the first line of openMain() and update its doc comment to say the screen opens offline so empty tabs fetch nothing. Then I'll drop the per-test calls in MainScreenTest. I could have added a separate offline helper or a boolean parameter, but every current caller wants offline. Having one default means new tests get the right behaviour without doing anything.

I need to be careful with callers that change the network after opening. submitSearch calls openMain() and then network(ConnectivityManager.TYPE_WIFI, 0). Because the offline setting now happens inside openMain(), the later WiFi call still takes effect. drawerWebPagesOpenInAppOnlyWhenOnline depends on the same ordering: it first checks that nothing opens while offline, then goes online. What I can't do is rely on network state set before openMain(), because openMain() will now overwrite it. Any other test classes that call openMain() after setting a network state still need checking, since their setting would be lost. I should also check whether openMain() is used anywhere that expects to start online.

These tests already cover what matters. The tab, bookmark, about, delete and notification tests should still pass without their own offline call. That shows openMain() leaves the activity offline and that empty tabs make no fetch. The search and website-drawer tests show that switching to WiFi after opening still works. If some test starts failing because it quietly depended on a network state set before openMain(), that tells me which caller has to set the state after opening instead.